In TempMath, the constant that is subtracted from the tripled sensor counts in countsToTempMc is named TEMP_C. That name suggests a temperature in Celsius, but the value is an offset in counts. The constant should get a name that says what it is, so the conversion reads correctly and nobody misuses it. Behaviour must not change.

At present countsToTempMc takes the raw counts, triples them, subtracts TEMP_C (5797) and clamps the result at zero. It then runs a binary search over the T2E table for the last entry at or below that value. TEMP_C is a count-space offset applied before the table lookup. It is not a temperature, and a reader could easily take it for a Celsius figure or confuse it with T2E_OFFSET. The same kind of cleanup is happening in the other files: opaque names such as dev24, dev4cShift, global_ and dev48 become spanScale, spanShift, framesSeen and centerBias, so the fix here is simply to rename the constant to COUNTS_OFFSET.

The value and the arithmetic stay the same, including the coerceAtLeast(0L) clamp. The constant is private, so probably nothing outside TempMath refers to it, though a quick search is still worth doing. No new behaviour needs testing. Any existing test that checks several counts against known millicelsius outputs, including small or negative counts that fall into the first interval, should still pass unchanged.